The Robolectric job tests for the visit, advice and probe screens each carry their own copy of the same setup. Each one has its own app start in setUp, its own helper that writes records straight into the HF files, its own customer, configuration and vehicle records, its own "log in and open the first vehicle's visit" sequence, its own wheel tap and its own today's-date helper. These copies drift and make new job tests slow to write. The tests should share one set of fixtures, keep exactly the same behaviour and assertions, and read more plainly.

Today AdviceJobTest does everything itself. setUp builds the WDLanceur activity through Robolectric, takes GWDPFI_Android.getInstance() and then calls WDAPIDialogue.reinitialiser(), so messages raised during start-up are dropped. ouvrirVisite opens the root files and adds customer 9000 with datapath "Depot" through the private ajoute helper (hRaz, set each field, assert hAjoute). It then opens the customer's files and adds configuration C24 and vehicle AB-123-CD, followed by the three fi_reco rows and tyre item 1001. Next it clicks BTN_Cherche on FEN_Login, selects row 1 of ZR_Vehicule, asserts that FEN_Visit is in front and casts the drawing's source window. pneu taps a wheel and asserts that FEN_VisitTyre is in front, and aujourdhui wraps WDAPIDate.dateSys(). VisitJobTest and ProbeJobTest hold near-identical copies of the same pieces, which is why I want one shared place.

I'll add a package-private final class, AppFixtures, with static helpers, and import them statically into each test. It will hold startAppWithoutStartMessages, addRecord, addVisitCustomerAndOpenItsFiles, addVehicleWithConfiguration, openVisitOfFirstListedVehicle, wheelDrawing, openTyreOfWheel and todaysDate. A JUnit base class is the obvious alternative, but ProbeJobTest already has an @After, and the FTP-based tests need a TemporaryFolder rule. Static helpers let each test pull in only what it uses and don't force a hierarchy on any of them. The FTP server setup fits there too as its own section. The test-specific fi_reco and fi_tyreitem rows stay inside AdviceJobTest's ouvrirVisite, now written through addRecord, because the other tests don't need them.

Order matters in the start helper. The current setUp clears the dialogue record after the launch, and assertions like the "Vous ne pouvez dupliquer un article incorrect." check at index 0 depend on start-up messages being gone. So startAppWithoutStartMessages must start first and reset afterwards. ProbeJobTest probably also has a case that wants the start-up messages kept, so a second variant, startAppRecordingStartMessages, resets before starting. The two names make the difference visible at the call site.

The vehicle helper takes the configuration code, the wheel count and what is probably the per-vehicle measure string. The advice tests pass "C24", "24" and "", matching today's conf_nbwheel "24" and nbmesess "". I still need to check that the shared customer and configuration records keep the values these tests rely on: unit_pression 2, nbmesure 3, one front and one back axle, drive "01", lift "00", numparc "12". The drawing's wheel layout and the "21" position asserted for IMG_Pneu81 depend on them. VisitJobTest's ouvrirVisite takes an argument, so its call to the vehicle helper needs a look to make sure it still forwards it.

Inside AdviceJobTest, vehicleAdviceOnOneAxleIsSaved and unplacedAdviceIsCopiedToOtherWheels repeat the same four steps: open wheel 11, tap BTN_Plus, choose "Regroove" in Popup_PrecoPneus and save. I'll fold those into a private regrooveAdviceOnWheel11 that returns the FEN_VisitTyre. The step stays local because only this class uses it. The choisir looper helper and the conseils/row readers stay here for the same reason. Once all this moves out, the imports of WDAPIDate, WDChaineU, eb, WDChampImage and Robolectric go unused and should go.

This is a pure refactor, so no assertion changes. Every existing test in the three classes should pass as before. The checks that matter most are the ones most sensitive to the fixtures: the duplicate-refusal message read at index 0, the "11" and "21" wheel positions, the positonvehi values "2-2" and "2-3" on the copied tyres, and datevisite equal to today's date. If any of these move, the shared records or the start order have drifted from what the tests used to set up.